On the post detail screen, a post whose response count comes back as an empty string breaks two actions. Tapping the owner/respond action crashes. After a successful respond, the local count update crashes too. An empty count should simply mean no responses yet.

Separately, tapping the respond button a second time while the first request is still out leaves a loader on screen that never goes away.

The helper that counts occurrences of a pattern in a string also returns wrong counts.

All three should behave correctly so the screen stays usable.

Two click handlers in PostDetailFragment call Integer.parseInt on event.getTotalRespond(). The first is in the action that compares the active user with the post's user. The second is in the run block that raises the count by one after a respond succeeds. An empty string makes parseInt throw, and nothing catches it there. So I treat null or empty as zero through StringUtility.isNullOrEmpty and parse everything else as before. A non-empty value that is not a decimal integer would still throw. I keep the comment saying the value must otherwise hold one. After a first respond, an empty count becomes "1", which fits the local-increment comment.

The interest button creates and shows a LoaderFragment before it reads the Boolean busy tag. When the tag is false because a request is already in flight, the loader still appears, and no callback ever dismisses it. The fix is to create and show the loader only inside the branch that clears the tag and starts the request. I considered dismissing a stray loader in the else branch instead, but not creating it at all is simpler. It also matches the existing meaning of the tag as a busy flag. I update the comment to say repeat taps show no loader. A test should tap respond twice quickly and then wait until no fragment tagged "loader_fragment" remains.

occuranceOf currently returns matcher.groupCount() when the whole input matches, and 0 otherwise. That gives the number of capture groups in the pattern, not the number of occurrences. I replace it with a loop over matcher.find() that counts each hit. Callers that relied on the old result probably deserve a look. With the loop, overlapping matches are not counted, which seems fine for counting occurrences.